Tapping a link inside rendered rich text does nothing today. When a span carries a URL target, the user expects the link to open in whatever app handles it, usually the browser. When the target is not a URL, nothing should happen. When no installed app can handle the URL, the tap should fail quietly instead of crashing. The same quiet behaviour is needed for opening a URL target from a plain Context, which may not be an Activity. Without this, links look clickable but are dead.

ActionTask dispatches on `label` inside `invoke()`. The switch handles the earlier labels, such as 5, which launches a coroutine through `AudioDispatcher`, and then jumps to 8. No branch opens a link, so a link action has nothing to run. I plan to add a constructor that fixes the label to 6 and keeps the `LinkSpan` and `LinkContext`. It also accepts the `AnnotatedText` to match the call site, but does not store it.

For label 6, I read the `LinkTarget` from `url.item` and act only when it is a `UrlTarget`; any other target falls through and returns `UnitSingleton.INSTANCE`. I fire a VIEW intent with `Uri.parse` of the URL through `uriHandler.context.startActivity`. An `ActivityNotFoundException` is rethrown as an `IllegalArgumentException` with the message "Can't open <link>.". An outer catch for `IllegalArgumentException` absorbs that wrapped exception and any other one, so the tap ends silently.

Label 7 takes a `Context` and a `UrlTarget`. It adds `FLAG_ACTIVITY_NEW_TASK` (0x10000000), because that context may not be an Activity, and it swallows `ActivityNotFoundException` directly. Label 6 starts the activity without that flag. Whether `LinkContext`'s context is always an Activity still needs a look.

The message needs a three-argument `concatStrings` in `ComposeUtils`, which forwards to `concatThreeStrings`. The callers that build label-7 tasks also need checking, since only the switch branch lives here.

Tests should pin down four things. A `UrlTarget` span launches a VIEW intent carrying exactly that URI. A non-URL target launches nothing. A missing handler causes no crash for either label. Label 7's intent carries the new-task flag.